The provider factories, the SharedPreferences one among them, are still typed against AppModule. The module that now supplies these bindings is ServiceModule, so the factories need to accept it and keep working. Without that, the component cannot wire them up.

Right now SharedPreferencesFactory holds an AppModule and takes one in its constructor, in create, and in the static provideSharedPreferences. Its get() passes the stored module to that static method. The static method calls module.provideSharedPreferences() and runs the result through Preconditions.checkNotNullFromProvides. The factory keeps no copy, so each get() goes back to the module. Since the bindings now belong to ServiceModule, every one of these signatures has to switch to that type. The provision logic stays as it is: the same method call and the same null check.

I'm only changing the types, not adding an adapter or a bridge between the modules. The other factories get the same edit: Oidc, SharedFlow, DefaultUtils, Context, CoreService, ZalririxSdkParameters, SchedulerFactory3 and AppUtils. I still need to check that ServiceModule declares provideSharedPreferences, and to look at the component code that calls create. The doc comment here still says AppModule, so it should probably be updated too. A test should build the factory with a ServiceModule, confirm get() asks the module again on every call, and confirm that a null result fails the precondition.